Each map test picks its own screen, and some pick none, so a shared change leaves some tests on a different size. The PlayBack test fixes its own w411dp-h891dp qualifiers. It should use the one phone screen that all Robolectric tests get from the common configuration, so results stay consistent.

Right now PlayBackActivityTest carries a class-level @Config(qualifiers = "w411dp-h891dp"). The route-fitting checks depend on it, because the class comment says the route is fitted into the map with 150 px around it, and that padding needs enough room on screen. LiveTrackingFragmentTest does the same kind of thing with its own "xxhdpi". Every class chooses its own screen, and tests without an annotation fall back to the phone screen of robolectric.properties. That makes pixel-based expectations unreliable from one test to the next.

I plan to remove the annotation and its now-unused Config import, and rely on the phone screen from robolectric.properties, as the updated LiveTrackingFragmentTest comment already says. I am not choosing to keep a per-class qualifier that happens to match, because two copies of the same value drift apart. That properties screen needs a check that it is at least as large as 411x891 dp; if it is smaller, the 150 px padding may no longer fit and the fitted zoom changes. The tests should still pin down the fitted route bounds and zoom under that shared screen.